In the plot window, if "Animate Plot" is checked and I switch to the LT plot and then step to the next series with ">>", the animation restarts and redraws the chart as an XY animation. The LT view should stay put. Animation should only ever run on the XY plot.

When the series changes, the handler calls stopAnimation, resets prev_point to -1, picks the new tracking series, and then calls startAnimation. Today startAnimation only looks at animatePlotCheckBox.isSelected(). The check box keeps its state when the user switches to another plot type, so after ">>" on the LT plot the timer is created or restarted. Its ticks then probably draw the XY animation over the LT chart. I could clear the check box whenever the plot type changes, but that would lose the user's choice when they come back to XY. Guarding startAnimation itself with plot_type == PLOT_TYPE_XY covers every caller at once. I'll also fix the comment at the series-switch site so it states the new condition.

A test should open two tracks and show the X-Y plot. It should then tick Animate Plot, switch to LT Plot, and press ">>". Finally it should assert that dataset 0's first series key is still "Segments", meaning the LT chart was not replaced.